The class comment on TouchGestures says how touch events flow through the pointer loop and the control zones, but it leaves out the control layout's buttons. Readers can't tell that button presses take fingers away from the pointer loop unless the button is penetrable. The comment should describe this.

The class documentation says each event first goes to the control zones' tap loops (zoneVisibilityCoroutine), which show or hide a zone's layer on a tap, and then to the pointer loop (SelectionDragCoroutine). That is incomplete. Events also reach the control layout's buttons (ControlPresses), and a finger that lands on a button probably doesn't reach the pointer loop unless the button is penetrable. Someone reading only this comment would expect every finger to move the cursor, so it needs correcting.

I am changing only documentation, so behaviour stays the same and there is nothing to test. I'll extend the existing sentence about what happens before the pointer loop rather than write a separate paragraph, because the buttons sit at the same stage of the flow as the zone tap loops. I'll still check ControlPresses to confirm the penetrable rule before I state it.